When the log bundle's Activator fails partway through starting, the failure is silently swallowed. The framework then treats the bundle as started even though only part of its setup exists, and nothing ever tears that part down. A failed start should instead reach the framework as an exception, and whatever was already set up should be released so nothing is left behind.

Today start hands code 0 to su.doPrivileged, which runs start0, and catches any Exception with an empty block, so start always returns normally. The framework makes no stop call after a failed start, so the only chance to clean up is inside start itself. My plan is to call stop(context) in the catch block and then rethrow the original exception. This reuses stop0's teardown instead of writing a second cleanup path. stop already swallows its own exceptions, so a failure during cleanup cannot hide the original one. I'll trim stop's comment so it no longer claims to match start. I still need to check that stop0 copes with every partial state start0 can leave.

One partial state I can already see is fwAppender being null when its creation failed in start0. The code that passes slf4JActivator's extension appender to fwAppender.extAppenderAdded would then throw a NullPointerException, so I'll guard that call with a null check. A test should make start0 fail midway and check that start throws, that the bundle ends up not started, and that the services registered so far are gone.